The host-side test base class can bring up the phone and start the sync server, and that is all it does. Every screen test has to repeat the same setup on its own: skipping the first-run introduction, getting past the news page to the accounts list, installing the demonstration account, opening the "Famille Martin (Public)" genealogy, and counting rows in a content provider. We want the start-screen tests and later ones to get these steps from the shared base, so each test says only what it checks.

Right now the abstract base only prepares the environment. It sets the secure ANDROID_ID and starts SyncServer in the @Before method. Each test works out for itself how to reach a screen. The new start-screen tests need the application context again and again. The app decides whether to show the introduction by checking for "Introduction.xml" in the external files dir, and the accounts list sits behind the "Continuer" tap on the news page.

I plan to add a few small protected helpers that each build on the one before. app() returns RuntimeEnvironment's application. count(uri, where, args) queries through the content resolver, passes null selection args when none are given, and closes the cursor. openAccounts() creates the introduction marker, launches and settles, then taps "Continuer". installDemo() then taps "Démonstration". openDemo() taps the Martin genealogy and returns phone.top() cast to TabBarController, which needs new imports for Cursor, Uri, File and TabBarController.

I am choosing chained helpers over a single configurable launcher. Tests like the introduction test deliberately start without the marker and call phone.launch() directly, so the helpers must stay optional. The cast in openDemo assumes the tap really lands on the tab bar. If it doesn't, the test fails with a ClassCastException, which is clear enough. These flows also depend on Phone reaching list rows through their item clicks and on back handling working properly, and Phone is being adjusted for that. The start-screen tests should pin down that openAccounts lands on GeneatiqueMobileActivity with the demo row listed, and that the demo installs.